The order tests only cover a WeChat payment that succeeds. Nothing checks what happens when the user cancels in WeChat and the WeChat app reports that back. In that case the pay result page should say "支付失败!", show the failure section, and tell the user how much time is left to pay with a prompt starting "请在2". The end date should stay empty and the order should stay unpaid on the server. This path is what a user sees after backing out of WeChat, so a regression there could go unnoticed. I want it covered alongside the existing success case.

Right now `weChatPayShowsSuccessOnceTheServerHasThePayment` does the whole WeChat round trip inline, and every step is tied to `home`. It builds a fake `com.tencent.mm` package with the WeChat certificate signature and the open-SDK metadata, installs it through the shadow package manager, clicks pay on row 0 and chooses `R.id.ls`. It then waits for a started activity in the WeChat package, checks the order is still status 1, marks it paid on the stub server, and builds a `PayResp` with `errCode` 0. That response goes to `WXPayEntryActivity` together with the token, content, SDK version, package and checksum extras the SDK expects. Finally the test expects `PaySuccessActivity` to read "支付成功!" and the order to be status 2. No test sends any other result code back.

The failure path belongs at the end of the earlier test that confirms an order. That test already leaves the pay chooser (`TakePhotoPopWin`) showing on the confirm screen with the order at status 1, so the setup for a cancelled pay is already done. From there I open WeChat from `confirm` and answer with -2, the user-cancel code. Then I expect `PaySuccessActivity` to show the failure state.

Copying the install and answer blocks into a second test would double a long and fragile setup. The checksum call and the extras in particular have to match what the SDK checks. Instead I'll split the round trip into two static helpers, and the `android.app.Activity` import is needed for them. `payInWeChat(Activity)` installs the package, chooses WeChat and asserts that WeChat was started. `answerFromWeChat(Activity, int)` builds the response with the given code and launches the entry activity. The screen becomes a parameter because one caller is the confirm page and the other is the home list. The result code becomes a parameter because one caller sends 0 and the other -2.

One ordering detail matters. The helper must not click anything that opens the chooser, because in the confirm test the chooser is already open. So the success test now clicks the row's pay button itself before calling `payInWeChat`. As a result the package gets installed after the chooser appears instead of before. That is probably fine, since the app likely checks for WeChat only when WeChat is chosen, but I'll confirm the success test still passes. The steps that are specific to each scenario stay in each test: holding the order unpaid for a while, `markPaid` and the final status check. The helpers only cover the exchange with WeChat.

For the cancelled case I want to pin down what the user actually sees, not just that some page opened. That means waiting until `pay_result` reads "支付失败!" and checking that `pay_failed` is visible. The `pay_last_time` prompt should start with "请在2", and I'll use its text as the assertion message so a mismatch is easy to read. `pay_data` should be empty because there is no end date yet. The order should still be status 1, since nothing marked it paid. The short `later(500)` before `next(...)` matches the success path, so the page has had time to start.

Edge cases are mostly about shared state. Both tests install the same fake package through the shadow package manager, which should be harmless per test. The confirm test now ends with a started `PaySuccessActivity`, so any checks that used to follow its chooser assertion still run first and are unaffected.